The startup cleanup of leftover download work folders calls a project-local `FileUtils.deleteRecursively` helper. Other parts of the app are moving to the Kotlin standard library for the same file operations. This cleanup should use the standard library too, so folder deletion behaves the same everywhere.

StartupTask runs on the IO dispatcher after saved jobs are restored. It collects into keep the ids of every download whose status is neither DONE nor CANCELLED. It then lists the entries under DownloadUtils.workDir(app, "") and deletes each one whose name is not in keep, using FileUtils.deleteRecursively. The whole pass sits in a try/catch that prints "Work folder cleanup failed" on any Throwable. The receiver, view model, service and download task are all switching their recursive deletes to kotlin.io.FilesKt.deleteRecursively, so this call should follow and not stay on a separate helper.

The only behavioural change is which recursive delete runs. The null check on listFiles() stays, and so do the keep filter and the catch-all. The Kotlin function returns a boolean that the code ignores, much as the old call did, so a partial failure just leaves files in place. I am also importing kotlin.Unit for the coroutine return. A test should check that work directories of unfinished jobs survive startup and that folders of DONE or CANCELLED or unknown jobs are removed completely, including nested files.